Several tables in the game data class have names that don't say what they hold, and this makes the rendering and game-logic code hard to follow. One array is named as if it held sprite frames but actually holds each room's bounding rectangle. Another holds help page text but is called intro text. A third holds per-level upgrade costs but is named like an experience table. The cutscene tables are called transition and action tables. Please give every use of these tables names that match their contents, so readers stop being misled. Gameplay, rendering and data must not change.

Right now the drawing code uses GameData fields whose names describe something else. `spriteFrames[world][room]` is read as four coordinates. The map screen subtracts index 0 from index 2 and index 1 from index 3, divides by `scale` and draws room borders. The in-game HUD also reads index 4 of the same row and passes it to `drawCurrentItems`. That is room geometry, not sprite frames. `expTable[stat][level]` is the upgrade threshold. The upgrade screen prints the threshold minus stored progress and scales the 79 px bar by progress over threshold. `introTexts` feeds the help screen's title and wrapped body. `transitionTable[script]` picks the upper and lower speaker: -2 hides the panel, -1 is the player, -4 is the fixed avatar, and anything else indexes `enemies`. `actionTable[script][timer]` holds the dialog line, the speaking side and an avatar frame offset.

The cause is simply naming. The values are correct. Only the labels are wrong, and each wrong label invites a wrong guess. Someone reading `spriteFrames` in the minimap border loops would look for animation data and be confused.

I'll rename the fields rather than add wrapper accessors or comments. The data is accessed directly as arrays all over the code, and an accessor layer would add indirection without fixing what readers see in GameData. The names I'm choosing follow what the code does with each table. `roomBounds` is for the rectangles plus the extra column. `arenaBounds` is the companion of `roomBounds` and replaces `bonusFrames`, which the engine passes to `setBounds` for arena maps. `upgradeCosts`, `helpPages`, `scriptTriggers` (per-script speaker selection) and `scripts` (per-script step rows) cover the rest. In this file the renames are mechanical. Every index expression, constant and draw position stays identical, so behaviour can't shift. I need to keep the nested loops over `roomBounds[levelIndex].length` alongside `state.rectTriggers[levelIndex][n]` exactly as they are, and likewise the avatar and name lookups in the two dialog panels.

The declarations in GameData have to be renamed too. The engine file needs the same treatment. It uses the script table's length to end a cutscene, the cost table in the hold-to-upgrade logic, and both bounds tables in `setBounds` calls. The rules test that compares room rectangles against `mapPixelWidth` has to switch to `roomBounds` and `arenaBounds`. Because these are plain Java field references, any use I miss becomes a compile error rather than a silent bug. That makes a full build the main safety net. I'll still grep for the old names in comments and any tooling scripts, where the compiler won't catch them.

Edge cases are limited, since nothing semantic moves. A few things are worth confirming. The `[4]` column read by `drawCurrentItems` really sits in the same array as the room rectangles, so the new name still fits it, and a comment noting that column would help. The help screen still indexes `helpPages` by `state.optionIndex`. The cap check in the engine still uses `upgradeCosts[scrollStep].length - 1`.

For tests, the existing room-bounds assertion should keep passing under the new names. It checks every room's right edge against the loaded map's pixel width, for both normal and arena modes. A useful extra pin would be a small check on array shapes. Every `roomBounds` row should have at least five entries. `scriptTriggers` should have as many rows as `scripts`. Each `upgradeCosts` row should have strictly positive entries, because the progress bar divides by them.